The ride entity class is being renamed from Ride2 to Rides across the driver flows. SampleEmitter still imports and builds Ride2, so it will stop compiling and fall out of step with the ride state flows that now use Rides. It needs to emit the renamed type.

SampleEmitter is a fallback collector that switches on variant and emits a default value. Variants 0 and 6 emit a bare Ride2, and variant 2 emits RideDenormalized wrapping a Ride2. RideDenormalized now takes a Rides as its ride field. RideFlowHolder's currentRide and assignedRide are StateFlow<Rides>, and RideTourMapper and SwitchingCollector cast to Rides. Any Ride2 left here either fails to compile or emits something that downstream casts to Rides would reject.

The fix is to swap the import and the three constructor calls to Rides() and leave every other branch alone. That includes the TourAddress fallthrough for negative variants and the comment that variant 6 is the same as variant 0. A test should check that variants 0 and 6 emit equal default Rides instances, and that variant 2 emits RideDenormalized(Rides()) with an empty address list. I should also search the rest of the project for any remaining references to Ride2.